The home view model is wired to get its third dependency as a PromoCardService. The home module now registers that service under a different class, so the lookup would fail or hand back the wrong type. The view model should resolve the dismiss dependency from the binding the module actually registers, so the home screen builds.

Right now HomeViewModelDefinition resolves PromoCardStateHolder, ApiClient and PromoCardService from the scope. It passes them, plus an ErrorMessageMapper, into HomeViewModel in constructor order. The home module's single definition is being re-keyed from PromoCardService to ChecklistDismissUseCase. After that, a scope.get for PromoCardService has nothing registered under that class, and resolution would probably fail at runtime when the view model is created. The fix is to request ChecklistDismissUseCase from the scope and pass that instance in the same third argument slot. I'll keep the local variable name so the constructor call and its order comment stay as they are. Registering both classes is not an option: the module comment says all its definitions share one qualifier, so each class may be registered only once.

HomeViewModel's constructor must accept a ChecklistDismissUseCase in that position, and I still need to check that. I also need to check any other callers of PromoCardService. A test should start the home module and confirm HomeViewModel resolves without a missing-definition error. It should also confirm the third argument is the singleton ChecklistDismissUseCase.